HttpPostCampaign reads its parameters into locals named str_uid and str_id, and the comment calls them only "uid, id". These names say nothing about what each value is. Positional String arguments are easy to mix up, so the names should say that index 0 is the client id and index 1 is the campaign id.

Today execute casts params[0] and params[1] to String as str_uid and str_id, and params[2] to BeanProfileCampaignRequest. It passes all three to RFProfile.claimCampaign twice: once through call and once inside launchShadow. A bad entry throws on the cast before either request runs. Both ids are plain Strings, so swapping them passes the casts, and the names give no hint of which slot is which. I am renaming the locals to clientId and campaignId and updating the comment to match. The order, the casts, and both claimCampaign calls stay the same, so nothing changes at runtime.

The sibling classes in this package get the same treatment: clientId/companyId in place of uid/id, lang/nickname or firstArg/secondArg. Here the second value is a campaign id, not a company id, because the endpoint claims a campaign. That meaning is my inference, so the RFProfile.claimCampaign declaration and its callers probably still need a look to confirm it. A test can pin down that index 0 and index 1 reach claimCampaign in that order on both the call path and the shadow path.